Tapping buttons in the scores and team screens is unreliable. Today every action button registers its own tap area through whatever transform it is drawn in. That is wrong where a button only sits inside a larger tappable region: "See More" pulses under a scale, so its area grows and shrinks over the panel areas that share its ids. The "Play Now!" buttons register ids that their surrounding boxes probably already handle. Each tap should land in exactly one stable area with the intended id. "Join Team" must still follow its details transform.

At present the shared button drawing in the applet registers each button's area with flag 280. Per the comment there, that makes the area follow the transform the button is drawn in, the way a board's boxes do. Every call site gets this, wanted or not. In this file, "See More" is drawn between a transformAt, which scales around the button centre by moreScale, and the matching popMatrix. It passes tab + 70004 as its id. The comment says that id is the same 70004, 70005 or 70006 already registered for the three compact panel areas. So there are two areas with one id, and one of them pulses in size every frame. The two "Play Now!" buttons pass 70119 and 70118 while sitting in boxes whose hover state is computed separately from the box bounds. Those ids are probably handled by the box as well, though I still need to check where 70118 and 70119 are registered.

I am taking the transform flag out of the shared registration, so drawActionButton goes back to a plain registerButton call. Once that happens, nothing drawn inside a transform gets a transform-following area for free. Each call site has to say what it wants. I would rather do that than keep the flag in the shared path and add an opt-out. Most buttons are drawn without a transform, and baking a transform in at the lowest level is what produced these overlapping areas in the first place.

For "See More" and both "Play Now!" buttons, the right move is to pass 0 as the command. The button is then purely visual, and the surrounding areas take the taps. For "See More" that means the compact panel areas registered through the transform. The pulse then changes only what is drawn, not where a tap lands. I will reword the "See More" comment so it no longer claims the button registers the panel ids. I also want to confirm that a command of 0 really means no usable area in registerButton, rather than an area with id 0 that could still catch taps. That needs a look in the applet.

"Join Team" is different. Nothing around it takes its taps, and it is drawn inside the details' transform. So I draw it with 0 as well, then explicitly register buttonX, buttonY, buttonW, buttonH with id 70017 and flag 280 through the graphics registerHitArea, where the drawing happens. That keeps its previous behaviour of following the transform. I should also check the other drawButton and drawActionButton callers in the project that sit inside transforms. They lose the flag too and may need the same explicit registration.

A test should check three things. A tap on the centre of "See More", taken at the extremes of the pulse, should resolve to the same panel id. A tap on "Play Now!" should produce exactly one event with the box's id. A tap on "Join Team" inside a translated or scaled details view should still produce 70017 at the transformed position, and not at the untransformed coordinates.